The project carries several near-identical "only onFinished matters" wrappers around the SVGA player callback, under different names and packages. Each screen imports a different one. We want one shared callback type that every SVGA view uses, so the duplicates can go and new code has a single obvious choice.

Today ConfessionConfirmDialog hides its svgaView in onFinished through callback.SvgaFinishedCallback. Other screens do the same thing through svga.SvgaPlayCallback, svga.SvgaCallbackAdapter, z0.SVGACallback and z0.AnimCallback. These all adapt com.opensource.svgaplayer.SVGACallback so that callers only override onFinished. I'm consolidating on a single interface, svga.SvgaCallback, which extends SVGACallback and gives onPause, onRepeat and onStep empty default bodies. An interface with defaults fits better than an abstract adapter class: callers write "object : SvgaCallback" with no constructor call, as the RedPkgStatusDialog site shows. A typealias would also leave the six names alive, which defeats the point.

In this dialog the work is only the import and the supertype; the override body stays the same. Every other user of the old names has to move too: GreedyBoxActivity's stored field type, CommonMicroView, RoomFullScreenGiftView, and probably more. I still need to check that none of the old types carried extra behaviour before I delete them. A compile is the main check. A small test could confirm that an SvgaCallback with only onFinished overridden ignores onStep and onRepeat and still runs onFinished.